When a ping is started from the ping screen, nothing on screen shows that it is in progress until the first answer appears, so the screen looks idle or stuck. While a ping is on its way, a visible progress indicator should appear. It should go away once the first answer has been handled, so users can tell that work is happening.

Right now `clickAndWait` does everything in one go. It takes a snapshot of the live threads, calls `performClick`, joins each new thread for up to 60000 ms, and then idles the main looper. That works for tests that only care about the end state. Here I need to look at the screen in the gap after the click but before the ping's answers are handled on the main looper. So I am splitting the wait part into `awaitThreadsSince(before)`. `clickAndWait` keeps its current behaviour by calling it, and the new test can take its own snapshot, click `btn_host1`, check the view, and only then wait. The inline comment records the key assumption: under Robolectric the answers sit on the main looper and are not handled until it is idled. That is why the indicator should still be up straight after the click.

The test needs to pin down more than visibility. I check that `vWaiting` is a `ProgressBar` and that `isShown()` is true. I also measure it with UNSPECIFIED specs and require a height above zero, so a view that is present but has no size does not pass. After the threads finish and the looper is idled, `isShown()` must be false. The layout and the activity code that show and hide this view still need a look. The failure path matters most: if a ping produces an error instead of an answer, the indicator probably also has to be hidden.